The builders still size their result lists through the project's own `app.href.CollectionUtils3` helper, even though the Kotlin standard library provides the same collection-size lookup. They should use the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, which leaves one less local utility to keep and trust.

In `VideoPreviewGroupBuilder`, the carousel models list is pre-sized with `CollectionUtils3.collectionSizeOrDefault(iterable, 10)` over `otherAssets`. That call probably returns the collection's size when the iterable is a Collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` takes the same arguments. The value only sets the initial capacity of the `ArrayList`, so the built models and the index counting in the loop are unaffected either way. I change the import and the call site and leave `CollectionUtils2` alone, because it is a different helper.

The same substitution applies to `CookieWallController`, `PreviewModelBuilder` and `ConstructedLayout`. In `ConstructedLayout` I also replace `EmptyCollections.EMPTY_LIST` with `java.util.Collections.EMPTY_LIST`. Every remaining use of `CollectionUtils3` still needs a search before the class can go. A test should pin down that the carousel from `VideoPreviewGroupBuilder` has the same number of models in the same order, including when `otherAssets` is empty.